The ContentLambda class is hard to read because its parameters carry meaningless names. The constructor takes `i` and `obj` even though they are stored as `caseIndex` and `captured`. In the composable entry point `f`, the second argument holds the composer's changed flags but is called `obj2`. Every case branch tests `obj2` against the skip condition, so readers must work out each time what that value means. The parameters should be named for what they hold, with no change in behaviour, so the skip logic in each branch reads plainly.

Right now the constructor assigns `i` to `caseIndex` and `obj` to `captured`. The method `f(Object obj, Object obj2)` switches on `caseIndex`. In case 0, case 1, case 2, case 3 and the default branch it casts `obj` to `p_2` as the composer. It then checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.x()` returns true, and if so calls `composer.L()` and skips. The comment in case 0 already says these low two bits are the changed flags, but the parameter name hides that. The only problem here is readability. Nothing behaves wrongly.

I'll rename the constructor parameters to `caseIndex` and `captured` so they match the fields. The assignments already use `this.`, so the field and parameter don't clash. In `f` I'll rename `obj2` to `changed` and update each of the five skip checks that read it. I'm leaving `obj` in `f` alone for now. Every branch casts it straight into a local such as `composer`, `composer2` and so on, so its meaning is clear at the point of use. Renaming it would touch more lines for little gain. I'm also not merging the duplicated skip checks into a helper. That would be a structural change, and this should stay a pure rename.

The main thing to watch is catching every use of `obj2`. If one is missed, the code won't compile, so the compiler will report any gap. Parameter names aren't part of the signature, so `f` still overrides the interface method. Callers of the constructor pass arguments by position and need no change. Existing tests for the skip behaviour should pass unchanged. A useful check is that `caseIndex` and `captured` read back exactly as passed, and that with changed flags whose low bits are 2 and a composer that may skip, `L()` is called and no content is drawn.